Discover cards keep their user photos in a media list type that is separate from the one the user profile screen uses. Because the two don't match, a card's photos can't be passed to the profile screen directly. Discover should hold its media in the profile's media type, so both screens share one representation.

Right now UserItemPojo stores media_list as an ArrayList of UserMediaPojo and exposes it through getMedia_list and setMedia_list. DiscoveryModel.manageMediaList builds that list. It starts with the profile picture and then adds each of getOtherImages, calling setImage_url on a fresh UserMediaPojo every time. The profile module already has MediaPojo in com.elvovel.livestory.userProfile.Model. I'll switch the field, getter and setter to that type rather than writing a converter between two near-identical classes.

DiscoveryModel has to import MediaPojo and construct it instead of UserMediaPojo. That relies on MediaPojo having setImage_url, so I need to confirm it does. Every other caller of getMedia_list, such as card adapters or photo pagers, will probably break at compile time and needs a look. A test should check that manageMediaList still puts the profile picture first and the other images after it, in order, all as MediaPojo entries.